The SRT subtitle loader no longer fits the shared script database that the SAMI, YouTube and TED caption loaders now write into. That store names its script source, track names and per-track caption text differently, and its insert and update calls have changed too, so the SRT loader breaks the build and cannot load SRT captions. The SRT loader should write into the same store, with the same row layout and info row, as the other loaders. SRT videos should then show and search their captions exactly as before, with no change to how cues are parsed or saved.

Today SrtScriptLoader reads the script location from ScriptDatabase.scriptPath. It resets and collects caption text in primaryCaption, secondaryCaption and tertiaryCaption, keyed by level 1, 12 or 123, and tracks the track names in primaryTag, secondaryTag and tertiaryTag. It writes rows through insertScript and updateScript. The shared ScriptDatabase no longer has any of those names. It exposes scriptFile, track1–track3, captionOne–captionThree, insertRow, updateRow and updateInfo. SubtitleLoader and the TED ScriptLoader already use these names. The SRT loader is the one still on the old vocabulary, so it won't compile.

The fix is to move every reference over to the store's current names and leave the loader's logic alone. I could add old-name aliases to ScriptDatabase instead, but then two names would exist for the same static state. One loader could clear captionOne while another reads primaryCaption, and that split is exactly the kind of thing the shared store is meant to prevent. Renaming in the loader keeps a single source of truth. The level switch, the "\n" joining of multi-line captions, the "UNCC" default for a missing first track name, and the start-level choice (123 if track3 is set, else 12 if track2 is set) all stay the same. So does the KW_SPARE2/KW_SPARE3 info row written via updateInfo("1", …) and the saveCue guard requiring a pending cue, a start time and at least one caption. The local File variable in load() is also called scriptFile. That is harmless, because the static field is always qualified as ScriptDatabase.scriptFile, but it is worth keeping the two straight while reading.

A few references outside ScriptDatabase need the same treatment. Charset detection uses CharsetDetector.charsets. It should use CharsetDetector.fallback, which is probably the list of candidate charsets to try when the file gives no encoding; I still need to confirm it has the same meaning. The first record's KW_SPARE1 gets VideoPlayer.videoName now. The store's own comment says KW_SPARE1 holds the video the script was loaded for, so VideoPlayer.videoPath is the value that identifies it. KW_REF_MP3 comes from VideoPlayer.refMp3Path, which I'm replacing with VideoPlayer.studyIconText. What that field holds is unclear from its name, so I still need to check how the player reads KW_REF_MP3 back before I rely on it.

On edge cases, the early return when no script file is set must keep working against scriptFile. The duplicate-timestamp path in insertCue should keep its three branches: a new timestamp is inserted, the same text at the same timestamp only logs a warning, and different text at the same timestamp updates the row by DAY through updateRow. saveCue must still null all three caption fields afterwards. Otherwise text from one cue bleeds into the next, and that matters more now that other loaders share these statics.

Beyond this file, I should grep for any remaining reads of the old field names elsewhere in the project. That includes SubtitleScriptLoader2, whose captionLevel the SRT loader sets, and the player code that consumes KW_SPARE1. Anything still on the old names will fail the same way.

A test should load a small SRT file with one, two and three tracks. For each, it should check that row 1's KW_SPARE2 reads 1, 12 or 123 and KW_SPARE3 joins the track names with "&". It should check that multi-line captions are joined with newlines and have their italics stripped, and that KW_SPARE1 on the first record carries the video path. It should also cover a repeated timestamp, confirming that identical text adds no row and differing text updates the existing one.